The in-app browser's link filter lets the wrong things through. When the whitelist request fails or is refused, every link loads in the WebView. When the whitelist does arrive, only its first entry is honoured, and it matches if that text appears anywhere in the URL, including a query string or path on an unrelated site. The same loose substring check applies to our own domains. Links should load only when their host is a whitelisted host, one of our own hosts, or a subdomain of one. Separately, a failed HTTP download should not be handled as a finished file.

Today `shouldOverrideUrlLoading` has three paths. With an empty `whiteUrlList` it calls `view.loadUrl(url)` on whatever arrives, and that includes non-http schemes. With a non-empty list it checks only `whiteUrlList.get(0)` through `url.indexOf(...) > 0`. That is a raw substring test, so a whitelisted name inside another site's query or path passes. The fallback check for our own domains uses the same `indexOf` test.

I'll parse the host once with `Uri.parse(url).getHost()` and put a leading dot in front of it. An entry then matches when that dotted host ends with "." plus the entry. This accepts the exact host and its subdomains, and rejects a host that merely ends in the same letters. I'll loop over every entry rather than the first. The own-domain list gets the same dotted `endsWith` treatment. An empty list simply matches nothing, so it falls through to our own hosts, and the special empty-list branch goes away. Anything not http(s) whose host matches no whitelist entry goes to an `ACTION_VIEW` intent, still swallowing `ActivityNotFoundException`. For such a URL the host may be null and turn into the string "null", which only matters if an entry is literally that. Matching is probably case-sensitive on the host, which I'll leave for now.

Tests should pin down several cases: a second whitelist entry loads, and a whitelisted name inside another site's query or path does not. With a refused whitelist, a formerly whitelisted host must not load, while our own home URL still does.

On the download path, `onResponse` reads the body without checking `response.isSuccessful()`, so an error page could be saved as the package. I'll throw an `IOException` carrying the code so the existing catch handles it, though that catch still needs a look. The `DownloadManager` receiver changes alongside this to require `STATUS_SUCCESSFUL`.